The snapshot thread record class in com.zendeno.core.classdump is called ThreadInfo2. The "2" says nothing about what it is, and the name reads like a leftover second version rather than the main implementation of the ThreadInfo interface. Give it a name that shows it is that implementation, and update every user so the project still compiles and tests still pass.

ThreadInfo2 implements CustomSerializable, ThreadInfo and Labeled. It is the concrete thread record that ThreadsResponse builds in readCustom and shifts in shiftStartTimes. AgentConnection stores it in its threadMap and casts back to it in getThreadDescription. ThreadHeapReader builds a serial-number index from it. Several tests, including this snapshot connection test, cast the objects from getThreadInfos or getThreadMap to it to read getName, getThreadId and getThreadStartTime. I am renaming the class to ThreadInfoImpl. A subclass or a deprecated alias would keep the confusing name alive, and all callers are inside the project, so there is nothing external to stay compatible with.

This is a pure rename. The fields, the public constructors (no-arg, threadId with name, name with group), the private full constructor, equals and the serialization stay as they are. Every import, cast, generic type argument, the fully qualified reference in ConnectionJobsTest, and every `new` call has to change with it. Other files probably still use the old name too, so I will search the whole project for ThreadInfo2 before finishing. No new test is needed: if the existing tests compile and still find the current thread by name and map threads by id, the rename is done.